The check segment activity no longer lines up with the check segment view contract or with how its dependency injection is now wired. The view's callbacks have been renamed around whether access is granted or denied, the component now depends on the main component instead of the app component and no longer uses the activity-built module, and the lifecycle coroutine switcher has a different creation entry point. The activity needs to follow these changes so it builds again and still sends the user to the right screen after the segment check.

Today the activity creates its coroutine switcher through `LifecycleCoroutineContextSwitcher.factory.create(this)`. In `onCreate` it builds `DaggerCheckSegmentInjector`, passing `AppComponentHolder.component` as the app component and a `CheckSegmentModule(this)`, and injects itself before calling `super.onCreate`. It implements `CheckSegmentView` through `displayHome` and `displayDesiredScreen`. Both switch to main before starting activities. The second one reads the forwarded Intent extra with the typed `getParcelableExtra` from API 33, and on older versions reads an untyped Parcelable and casts it. The component interface now depends on `MainComponent` and lists no modules, so the module-based builder call can no longer work.

I'm keeping the activity's behaviour as it is and only moving it onto the new names. The view methods become `showAccessDenied`, for the path that used to go home, and `showAccessGranted`, for the path that opened the wanted screen. The bodies, the `runOnMain` wrapping and the parcelable handling for each API level stay the same. Injection still runs before `super.onCreate`, for the same restore-state reason. The builder now takes the main component and a `CheckSegmentViewHolder` wrapping the activity in place of the old module. I still need to check that the generated builder's name and its setter names match what the component declares, because the interface in this package is still called `CheckSegmentInjector`. I also need to confirm that `createForActivity` is the intended replacement for the factory. Other activities are probably getting similar renames, so nothing here should depend on the old names.

A test should confirm two things: the denied callback leads to the home or login route, and the granted callback starts the forwarded Intent. Both should be checked on API 33 and above and below it, including a missing or non-Intent extra. It should also check that injected fields are set before `super.onCreate` runs.